In the step-5 registration screen for the store-front door video, the local variable names no longer say what the values hold. The video upload callback calls its argument a photo id. The company submission reads the investor's name and phone into variables called "contactor…", and reads the contactor's into variables called "agent…". Anyone reading the request built for ew_manager_* and ew_operator_* has to map these names across in their head, which makes a mixup easy to introduce or miss. The names should match their pref keys and meaning, and behaviour should stay exactly the same.

Right now handleBackgroundCallback takes a parameter named photoId. The failure toast says the video upload failed, and the value is stored under "UploadStoreFrontDoorVideoSucceedID", so it is really a video id. In the submission method, the values from "CompanyInvestorName" and "CompanyInvestorPhoneNumber" land in contactorName and contactorPhoneNumber. The values from "CompanyContactorName" and "CompanyContactorPhoneNumber" land in agentName and agentPhoneNumber. These then go into ew_manager_name/tel and ew_operator_name/tel. The wiring is correct: investor goes to manager and contactor goes to operator. Only the names lie, and the word "contactor" means something different on the read side than in the pref key.

I'll rename the parameter to videoId. I'll rename the locals to investorName, investorPhoneNumber, contactorName and contactorPhoneNumber so each matches its pref key. I'm deliberately not renaming the pref keys or the request parameter names. Those are stored data and the server contract, and changing them would alter behaviour and could break values saved from earlier steps. Renaming the locals to match the server fields (managerName, operatorName) is an option, but matching the pref keys keeps the read lines self-evidently correct.

The tricky part is that "contactorName" survives as a name but now holds a different value. I have to swap the declarations and the params.put calls together. After the change, ew_manager_* must still receive the investor values and ew_operator_* the contactor values. The empty-id branch and the Double.MIN_VALUE coordinate fallback are untouched. The same cleanup pass applies elsewhere: the take-video activity gets viewId and uploadedId, the hold-card activity gets filePathF/B and drops the "1" suffix from its callback, and the sign-statement activity gets fakeUploadedId. Each of these is a pure rename, and the log strings are updated to follow the names.

A test should pin the request map. Seed the prefs with distinct investor and contactor values, trigger the submission, and assert that ew_manager_name and ew_manager_tel carry the investor values while ew_operator_name and ew_operator_tel carry the contactor values. It should also assert that a non-empty videoId is saved under the success-ID key, and that an empty one only toasts.